The job-item listener interface and the contract live in ad-hoc packages, and its callback names are generic. This activity and the others using these callbacks should move to the consolidated callback and contract packages, with clearer item-specific callback names, so everything compiles against one consistent set.

Right now this activity imports JobItemActionListener from the NoticeCallbacks package and JobItemContract from a top-level contract package. It overrides onDelete and onEdit on the anonymous listener passed to adapter.setDeleteListener. Delete calls confirmDelete with the item's phrases id. Edit starts AddItemActivity. The listener interface is being redefined in the callback package with onItemEdit and onItemDelete. The contract moves to app.contract with the same view and presenter shapes. So this file only needs its two imports switched and the two overrides renamed. Each method body stays as it is.

The adapter that invokes this listener also imports it and has to switch packages too. Its call sites probably need to use the new method names, which still needs a look. Other screens are moving off NoticeCallbacks the same way. A compile of the whole module is the real check. A test should confirm that delete still reaches confirmDelete and edit still launches AddItemActivity with request code 1212.